When Xiaomi sign-in fails, the wait dialog can stay on screen. Examples are a token the server refuses or a wrong code while binding the phone. The same happens when the user declines re-binding a phone that already has an account. The user is then stuck behind a spinner. Every error path should take the wait dialog away so the user can simply try again.

LoginActivity and LoginPhoneActivity each declare their own private MaterialDialog progress field. BasicActivity has a private progress field of the same name as its global dialog. So there are two dialogs per screen. The base class's dismiss helpers only reach the base dialog, and the subclass field shadows it. The comment in onActivityResult even says both the base progress and "this class's dialog" have to be dismissed. Some error paths dismiss only one of them, so a dialog stays up. Rather than add more dismiss calls, I make BasicActivity's field protected and drop the subclass copies. Then there is a single dialog that every path shows and hides. I also reword that comment.

I still need to check every use of progress in both activities so each one resolves to the inherited field. A test should drive the refused-token, wrong-code and declined-rebind paths and assert that no dialog is left showing.